The customer ledger list sometimes shows the wrong document type or document number. A row whose entry has no doc type or doc no can keep the value from an earlier entry whose view was reused. Rows with missing values should appear blank, so the ledger reads correctly while scrolling.

In the bind method of CustomerLedgerListAdapter, tvDocType and tvDocNo are set only when getDocType() or getDocNo() is non-null and not empty. RecyclerView recycles view holders, so when an entry lacks these fields the TextView is left alone. It keeps whatever text the holder showed for a previous position, and that stale data shows up in the wrong row. The fix is to clear each view explicitly in an else branch. I keep the existing checks and the trim() so populated values look the same. I am not resetting text at the top of the bind, because an else branch keeps each field's handling in one place.

The date is only null-checked, so an empty date is still set. I am leaving it as is. Whether the date view, or other fields further down the bind, also need an else-clear still needs a look. A test should bind a holder with an entry that has a doc type and doc no, then rebind the same holder with an entry whose values are null or empty, and assert that both views are empty.